The revenue reporter gets at shared services through a class called j1_2 and its one-letter accessors, i() and e(). Readers cannot tell which service each call reaches. The same pattern runs through other classes in the project. These call sites should go through clearly named accessors instead, so the code says what it uses. Behaviour must stay exactly the same.

Right now SingularRevenueReporter sends a gated event three times, to EventChannel.FirebaseEvent, CyreLio and ShuShuEvent, each with the same key string and bundle. Every send goes through j1_2.i().d(...). Later, when adConfig is still null, it reads the revenue config through j1_2.e().m(AdConfigKeys.REVENUE_CONFIG_KEY). Nothing wrong happens at runtime. The trouble is only that i() and e() give no hint of what they return. The other classes I'm updating use the same holder in the same way, with i() for dispatching events, d() for config strings, c() for the ad manager, g() for event configs, and the field n_3 for the log view.

I will replace j1_2 with a Framework holder in the same package and give its accessors descriptive names. In this file i() becomes eventBus() and e() becomes analyticsManager(). I could leave the old class in place as a thin alias, but that keeps two names for one thing. Renaming every call site in one pass is cleaner. So all importers need updating together, including DCBJniService, DCBDebug and RemoteConfigManager, and the rest should be searched for leftover j1_2 references.

Behaviour has to stay identical. The gating condition, the key string, the channel order and the null check before reading the config all remain as they are. A test should assert that the three channels still get the bundle when an "A" event is followed by "B" or "C". It should also check that adConfig stays null when the stored config string is empty.